In DynamicTest, the helper that reads a row's text fails the test outright when the list has no row at that position yet. Tests that wait or poll for a row to appear need the read to report "no such row" instead of failing, while callers that expect the row must still fail clearly.

Right now `row` idles, measures the RecyclerView at 720 wide with an AT_MOST 5000 height, lays it out, and asserts that `findViewHolderForAdapterPosition` returns a holder, failing with "no row " plus the position. `text` goes through `row`, so any text lookup on a missing row fails immediately. That blocks a test from polling for text until a row shows up, or from checking that a row is absent. I could catch the assertion error inside `text`, but catching AssertionError to steer control flow is fragile.

Instead I'll split the work. A lookup that measures, lays out and returns the item view or null, and `row` keeps its assertion and message on top of that lookup, so current callers behave the same. `text` uses the lookup and returns null when there is no row. Any existing test that relied on `text` failing for a missing row now gets null and probably has to compare against an expected string, so those callers still need a look. A test should pin down that `text` returns null before a row exists and the right string after.